The "My coupons" screen opened from the account tab always shows the same two hardcoded coupons (50 and 100, valid to 2099-12-31, with fixed spend conditions), whatever the signed-in customer actually holds. The backend now answers a myCoupon request for the current user. The screen should list that customer's real coupons, each with its amount, validity and usage state, for example whether it is unused or already used on a particular waybill. Customers need to see what they can still redeem, not placeholder data.

Right now CouponAdapter keeps a static two-row string table, COUPONS, and getCount, getItem and getView all read from it. The third column is a spend condition that goes into the TextView with id fx. Nothing loads from the network, so the list never changes. The cause is simply that there used to be no coupon-list request. Now there is one: myCoupon, which Config exposes as getURL_myCoupon and which returns amount, state and validity for each coupon.

I'll have CouponActivity fetch that URL with GetDataThread into a new CouponData (a BaseData with a couponList of inner coupon objects). It will use the same Handler pattern as the other screens: 1001 for data, 1002 for a server message, 4 for no network, with a progress dialog. The adapter becomes data-driven. It holds an ArrayList of CouponData.coupon, starting empty, so getCount returns 0 before the load finishes. A resetData method swaps the list and calls notifyDataSetChanged. The fx field now shows the coupon's state instead of a condition, so I'll rename the holder field to state. I'm keeping the existing my_coupon_item layout and ids so the layout doesn't need touching. One edge case: if the response has no couponList, resetData would receive null and getCount would fail. That still needs a look, along with whether the backend always sends the list.

The existing test that checked the two fixed rows has to go. The new test should add a second coupon on the backend and open the tile. It should check that the amounts are formatted as the server sends them ("50.00", "100.00") and that the validity text is correct. Item clicks should still toast "点击了第1个优惠卷". After a coupon is used from a waybill's details screen, reopening the list should show "已用于运单 <id>" on that coupon and "未使用" on the other.